The feed view model still declares its observable state through the unclear `u0_2` type and writes values with a bare `k(...)` call. Readers cannot tell what these are. It should use the standard lifecycle names `MutableLiveData` and `setValue`, in line with the other view models and bindings that are moving the same way. Behaviour must not change.

In FeedViewModel, `refreshingData`, `messages2` and `hasFilterData` are built as `u0_2<...>()`. `updateHasFilter` and `setRefreshing` push their values with `.k(...)`. Going by how the same pair is used elsewhere, `u0_2` acts as the mutable live-data holder and `k` as its synchronous setter. The names hide that, which makes the class hard to read and to observe from fragments. I'm switching the import and the three declarations to `MutableLiveData`, and both writes to `setValue`. I'm keeping `setValue` rather than switching to `postValue` so the write semantics stay the same. I'm also leaving `filterState` and `riders` as `MutableStateFlow`, because moving them to LiveData would be a real behavioural change, not a rename.

Other consumers have to follow. The leaderboard view model, the jumps observer, the authentication binding and the feed-list continuation that touches `model.feedItems` all need the same renames. Any remaining `d()` reads become `getValue()`. I should grep for any other use of `u0_2`, `.k(` or `.d()` on these fields that is still left. A test should check that `setRefreshing(true)` sets `refreshingData` to true and sets `uiState.isRefresh` to true. It should also check that `updateHasFilter` reflects `gameType != GameType.ALL`.